Several screens that host switchable segments (GrowsActivity, GrowFragment, and the task, shop, report and order screens) each carry their own copy of the logic that clears stale restored fragments from a container before adding the first one. These copies should become one shared behaviour, so that a fix made in one place reaches every screen.

Right now GrowsActivity's initData opens a transaction on the support FragmentManager. It walks getFragments() when that list is non-null and removes every non-null fragment whose id is R.id.grow_fragment. Only then does it add initFragment(0) and commit. This cleanup exists because after a process restore the system re-attaches old fragments to the container, and without it they would pile up under the new one. The same loop is copied almost word for word across the other activities and into GrowFragment, which uses getChildFragmentManager instead. OderMangerActivity has a slightly different form of it.

I'll move the loop into a static utility, FragmentManagerHelper.removeRestored. It takes the manager, the open transaction and the container id, which keeps commit and add in the caller's hands. I'm not making a base-class method because GrowFragment needs the child manager. The null list and null entries still have to be skipped. Each caller must switch over, and imports that are no longer used, such as List in OderMangerActivity, can go; whether the Fragment import can go too in each file still needs a look. A test should check that only fragments with a matching id get removed and that a null list is handled.